The custom-amount payment screen carries a lot of throwaway code around its server responses. A `JSONObject` is built empty and then immediately replaced by the first element of the response array. The alipay mode string is copied into a local before being passed on. The order string from the alipay reply goes through a temporary variable before it is URL-decoded. This noise appears in both the callback path and the direct request path, which makes the handlers harder to read and review. The handlers should read cleanly, and what the screen does must stay exactly the same.

Right now, when the cart response arrives, this screen parses the output into `jArrayOrg`. It then creates an empty `JSONObject` and overwrites it on the next statement with `jArrayOrg.getJSONObject(0)`. From there it reads `cartTotalPrice` and `shopCurr`. The same shape appears in a second place, where the array is parsed from `strS`. The empty object is allocated and thrown away at once, so it tells a reader nothing.

In both branches that dispatch on `selectedPayTypeWord`, the "alipayhk" and "alipayprc" cases each declare a local `alipayHKorNotYesOrNo`. That local is set to "HK" or to the empty string and passed straight to `getAlipayOrderString`. In the two places that handle the alipay order reply, the code checks that `result` equals "done". It then stores `orderString` in a temporary, URL-decodes it as UTF-8 and hands it to `doalipay`. Each of these temporaries is written once and read once. Passing the literals and nesting the `getString` call inside `URLDecoder.decode` keeps the same values and the same order of calls.

I'm choosing plain inlining over a bigger restructure, such as pulling the duplicated pay-type dispatch or the duplicated cart parsing into shared helpers. A restructure would touch control flow and what happens on error. The point here is tidiness with zero behavioural risk. Merging the duplicates would be worth doing separately once each path's error handling has been checked.

Edge cases are about exceptions, and they come out unchanged. `getJSONObject(0)` still throws `JSONException` on an empty or non-object element. `getString("orderString")` still throws before any decoding if the key is missing. `URLDecoder.decode` with "UTF-8" still declares the same checked exception. All of these calls stay inside the same try blocks, so the existing catch clauses still cover them. The "HK" versus empty-string argument is still chosen by the same `Objects.equals` checks on `selectedPayTypeWord`. "wechatpay" still does nothing in that spot.

The same clean-up belongs in the sibling payment screens, so the style stays consistent. In marketPayment that means the pre-assigned `jsonObj`. In marketPayment_subList it means the `typeLink` alias of `methodType`. In marketShopConfirm it means the `order_sequence` alias and the empty `JSONArray` assigned just before `getJSONArray(1)`. A test should pin down a few things. First, a sample cart response still fills the currency text from `shopCurr`. Second, a "done" alipay reply with a percent-encoded `orderString` reaches `doalipay` decoded. Third, selecting "alipayhk" or "alipayprc" requests the order string with "HK" or "" respectively.